The registration first-page fragment refers to the Kotlin runtime and to AndroidX Fragment members through short, unclear names: one-letter packages for the callback interface, lambda base class and unit value, and calls such as x0, t and G1 for the lifecycle hook, argument read and argument set. It also calls activity methods by names that may no longer match the registration activity. It should use the real library and activity names so it compiles and reads like the sibling fragments. Behaviour should stay the same: country and birthday pickers, next step, and the empty-arguments factory.

Today the fragment builds five local callback classes, CountryChangedCallback, CountryRowCallback, CountryButtonCallback, BirthdayRowCallback and BirthdayButtonCallback. Each extends a class imported as g.y.c.i, implements g.y.b.l, calls super(1) and returns g.s.a from invoke. It overrides x0(Bundle), calls this.t() there, and the Companion factory calls G1(new Bundle()). The Companion's extra constructor takes a g.y.c.f_2 marker. None of those names says what it is, and they fit neither Kotlin's published runtime API nor AndroidX Fragment. So this file is tied to unclear type names rather than real ones.

From how they are used, the mapping is clear enough. Something with arity 1 and one-argument invoke is Function1. The base class taking that arity is kotlin.jvm.internal.Lambda. The value returned is Unit.INSTANCE. A Bundle-taking lifecycle override that calls super is onCreate. The getter and setter pairing for a Bundle are getArguments and setArguments. The ignored constructor parameter is DefaultConstructorMarker. The sibling fragments make the same moves: AddMemberFragment and ShareMemberAddFragment go to onCreate, setArguments and getArguments and return kotlin.Unit, and ShareSearchFragment goes to AlertDialog and real SearchView methods. I keep this file consistent with them, not inventing a local wrapper or a typealias-style shim. A shim would only hide the unclear names again.

Two calls on RegisterActivity also change. These are setOnCountrySelected, which takes the country callback after bindViews, and showNextStep on the btn_next_step click. I expect the activity exposes these as getCountryList(Function1) and showAccountStep(). I still need to check both signatures in the activity, since a mismatched name or parameter type would fail to compile. The country callback must still be registered after bindViews. Its setCountryAndEnableNext writes to countryButton and nextButton, which are null until then.

Several behaviours must not shift. Every invoke still casts its argument to String, so a non-String still throws ClassCastException. I keep that as it is rather than widening it in a naming pass. onCreate calls getArguments() and drops the result, as x0 dropped t(). That is harmless, and I leave it alone rather than change behaviour here. The factory must still hand each fragment its own new, empty Bundle. The Companion marker stays unused, and callers pass null. Lambda's constructor takes the arity, so super(1) stays.

Beyond this file, the other fragments follow the same pattern. Any remaining reference anywhere to g.s, g.y.b.l, g.y.c.i or g.y.c.f_2 will break once those names are gone. I should search the project for them, and for x0, t(), G1 and X used on fragments, before building. The activity side of getCountryList and showAccountStep needs a look too.

A test should pin down a few things. newInstance returns a fragment whose getArguments() is a non-null, empty Bundle, and two calls give two distinct bundles. After view creation, the activity gets a country callback, and invoking it with a country string updates the button text and enables next. Invoking any of the five callbacks returns Unit.INSTANCE. Clicking linCountry and btn_country_selector opens the country picker, clicking linBirthday and btn_birthday_selector opens the date picker, and btn_next_step reaches showAccountStep. onCreate with a null saved state must not throw.